ErrorCallback still returns a project-local unit singleton (core.UnitValue), while the callbacks around it are moving to Kotlin's standard Unit. Callers that compare or pass on the returned value should get the same shared Unit.INSTANCE everywhere. Listener behavior should stay as it is.

ErrorCallback.invoke switches on kind. Both case 0 and the default branch call the listener with "COS service unavailable" and then return UnitValue.INSTANCE from core. Other callbacks in the codebase are switching from their own UnitValue variants (core, app.core, unit, kotlinbase, app.result) to kotlin.Unit. If this one kept core.UnitValue, a caller that checks the result against kotlin.Unit.INSTANCE would see a different object. So I swap the import for kotlin.Unit, return Unit.INSTANCE from both branches, and update the comment to match.

I am not merging the two identical branches. The switch shape matches the other multi-kind callbacks, and restructuring it is outside this change. The listener call and its message stay exactly the same. Once everything is migrated, core.UnitValue probably has no users left, but that still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for kind 0 and for any other kind, and that the listener gets the same message in both cases.